The writer class for msrow (Row) nodes is called SpacedWriter. That name suggests spacing logic, but the class only renders the row's children. Give it a name that says it handles stack rows, so readers aren't misled. Output must stay exactly the same.

In BorderStyle, a Row child is dispatched to `new SpacedWriter().toLatex(child, childstate)`. MathMLConverter builds a SpacedWriter for Row in its toXml path. The class itself is an empty `final` subclass of DefaultConverter. Its doc comment says it inherits everything unchanged and only emits the children. So the name "Spaced" is the problem: it sits right beside SpaceWriter, which handles real spacing, and the two are easy to mix up. I'm renaming the class to StackRowWriter, since msrow only shows up inside stacked layouts.

I'll keep the class rather than point both call sites at DefaultConverter. Row still deserves its own named dispatch target, in case row-specific behaviour is needed later. The rename touches the class file, plus the import and usage in both BorderStyle and MathMLConverter. Other references to SpacedWriter probably exist, such as in tests, and still need a search. Because the behaviour is inherited unchanged, existing LaTeX and XML output tests for msrow should pass unchanged. They should confirm that a Row still renders only its children in both outputs.